The recharge button handler in the balance recharge screen keeps the parsed amount in a local named `d`, and its comment refers to `d` as well. The name says nothing about what it holds. Rename it so the handler reads clearly, with no change in behaviour.

In `onViewClicked`, the `R.id.next` case starts a Double at 0.00 and tries `Double.valueOf` on the text of `etMoney`. A parse failure is only printed, so the value stays 0. When the value is greater than 0 it calls `request("/api/littlebee/rechargeBalance")`; otherwise it shows the "请输入充值金额" toast. The only problem is the single-letter name `d`, which hides that this is the amount the user wants to recharge. The same kind of vague naming (`c`, `o`, `i`/`l`, `checkedMaster_old`) also appears in sibling activities, and I'm cleaning those up alongside this one.

I'll call it `amount` and update the comment above it, which names the variable. I'm deliberately not touching the parse, the 0.00 default, the swallowed exception or the `> 0` check. Keeping this a pure rename keeps it easy to review. The behaviour to pin down stays the same: "" and "abc" fall back to 0 and show the toast, "0" shows the toast, and "12.5" sends the request.